Several fragments still cast values read from the parent activity's `mapTabInfo` to `TabInfo`, even though the map now hands back `TabInfo` directly. The casts add noise and can trigger redundant-cast warnings. The code should read the entries cleanly, with no change in behaviour.

In `TransactionDetailsFragment`, the else branches that reuse the "ItemDetail" and "TransactionProductCatagory" entries fetch them from `mParent.mapTabInfo` with an explicit `(TabInfo)` cast. They then set `args`, remove the entry and put it back under `tabInfo.tag`. `TransactionListFragment` does the same for "TransactionDetails". The cast only compiles quietly as redundant if `mapTabInfo` is declared as a map typed to `TabInfo` values, which it probably is now. I still need to look at the parent's field declaration to confirm that, because dropping the cast against a raw map would not compile.

I am only removing the casts. The lookup, the `args` assignment, and the remove-and-reput re-keying all stay as they are. I am not guarding against a null lookup result, since that would change behaviour and is outside this cleanup. No new test is needed beyond the build compiling and the existing tab-switching flows behaving the same.